The reader's test for DTD violations only checks a wrong attribute name and an unknown element. It should also prove that a Param without a value and a structure missing its Provider are rejected with IllegalArgumentException. Otherwise regressions in DTD validation could go unnoticed.

Right now readerRefusesADocumentThatBreaksTheDtd derives two broken documents from STRUCTURE. One renames the Param attribute from name to key. The other swaps a BeanContextChild for an unknown Cart element. Each must make read throw IllegalArgumentException, which is what the reader's documentation promises for a document that breaks the DTD. That leaves two other kinds of breakage unchecked: a required attribute left out, and a required child element missing. I add both to the same test rather than writing new ones, because they make the same claim. I make each by a plain string replace on STRUCTURE, so the rest of the document stays valid.

The first strips value from the verbose Param. The second deletes the MultipleInstanceServiceProvider Provider element entirely. Both depend on the DTD marking value as required and Provider as mandatory. I still need to check the DTD to confirm that, or these asserts will fail for the wrong reason. Each replacement must also match STRUCTURE exactly, since a replace that matches nothing would leave the document unchanged and valid.